The tabs in the tabbed screen show only plain text titles. Each tab should show its own richer view with an icon, a title and a badge. A tab listener also needs to tell which tab was touched and where it sits among the tabs.

Right now the TabLayoutMediator callback in TabsChangeObserver only sets tab.text from info.tabs[position].bottomTab?.title. The tab has no custom view, so there is no place for an icon or a badge. A listener that reacts to a tab also has nothing on the tab's view that links it back to the tab data or to its index. I'll inflate R.layout.tab_item as tab.customView. I inflate it against tabLayout with attachToRoot false, so the layout params come from the TabLayout but the TabLayout still adds the view itself. The view's default tag holds info, and a keyed tag under R.string.bottom_tab_position holds the position. A listener can then read both back with nothing captured by a closure. I keep tab.text as well.

Other work still needs doing. tab_item and the bottom_tab_position string have to exist. Code has to fill the icon, title and badge views from these tags. The tab-selected listener needs a check. A test should confirm that each tab's customView carries the right position and info once attach() has run.